Null checks on parameters call a helper with an unclear name, ek.f_2.K, and in some places a different one, app.di.modules.f_2.K. A reader cannot tell that these are parameter null checks. The checks should use the standard Kotlin intrinsic so their purpose is obvious and consistent across the codebase.

In the reducer lambda s_2, invoke casts its argument to StoreViewState and passes it with the name "$this$updateState" to ek.f_2.K. After that it returns a copy with mask 3807, which replaces only subCategories and scrollToItem. The call is a non-null parameter check, but the name hides that. Other classes such as the drawer events and NamedDaemonThreadFactory use app.di.modules.f_2.K for the same job, so one concept has two unclear spellings.

I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument and the same message string, and add the import. I prefer this over renaming the helper, because the intrinsic is the form readers already recognise. It probably behaves the same, but I still need to confirm that ek.f_2.K really throws on null with that parameter name. The other call sites get the same treatment. A test should check that invoke with null throws and names "$this$updateState", and that the copy stays untouched.